On the FAQ screen, downloading more than one PDF at a time goes wrong. If I tap Hindi while English is still downloading, the finished English file gets recorded against whichever row I tapped last, and it may not even be the file that actually finished. A download that fails can also be marked as downloaded, and then it cannot be retried. Each completed download should mark only the item it was started for, with that item's own file. A failed one should stay unmarked so a tap starts it again. Tests should also cover the privacy policy screen's loading indicator while the policy is being fetched.

Today FaqFragment keeps one `selectedPosition`, which is set whenever the download button is tapped. Its `downloadReceiver` queries the DownloadManager without an id filter, takes the first row it gets back, and writes the result onto the item at `selectedPosition`. With a single download in flight this happens to work. As soon as two overlap, the second tap overwrites the position, so English's completion lands on the Hindi row. The row being read is also just whatever the cursor returns first, not the download the broadcast refers to. The announcement list has the same flaw through its `downloadPosition`.

The broadcast already carries the information needed: `DownloadManager.EXTRA_DOWNLOAD_ID`. CoreUtils.downloadFile returns the id of the request it enqueues, so I can keep a map from that id to the data item at the moment of the tap. The receiver then looks up the item by the broadcast's id, queries that one row with `setFilterById`, and ignores ids this screen never started. I considered keeping positions but storing them per id. That still breaks if the list is reloaded and rows move, so I'm mapping to the item itself. I'm also removing the entry from the map on receipt, so the map does not grow and a late duplicate broadcast does nothing.

A failed download must not set `isDownload` or `localFilePath`. The receiver therefore has to check the row's status and only mark the item when the download succeeded. Then the item stays undownloaded, and tapping it again goes down the download branch and enqueues a fresh request. I also want the observers bound to `viewLifecycleOwner` rather than the fragment, so a recreated view does not pick up stale observers. That matches what I'm doing in the announcement list.

In this test class, the existing single-download FAQ test sends a bare ACTION_DOWNLOAD_COMPLETE. Once unknown ids are ignored, that broadcast would be dropped, so it has to carry the id. I'll add a helper that finds a download's id by the tail of its URI, and another that does what the system service would do: write the served bytes to the request's local path unless the download is meant to fail, broadcast completion with the id, and idle the main looper.

The new FAQ test pins the race. It waits for two items, then measures and lays out the RecyclerView so view holders exist under Robolectric. It taps English and then Hindi, and finishes English. Afterwards only item 0 should be downloaded, and its path should end in faq-english.pdf. It then fails Hindi, checks that the flags are unchanged, taps Hindi again, and expects the shadow DownloadManager to have recorded three requests. That third request is the retry.

For the privacy policy, the test opens the fragment as a PrivacyPolicyFragment so it can reach `viewModel.loadingEvent`. It observes that forever, calls `fetchPrivacyPolicy()` again, and waits for three emissions, expecting false, true, false. The first false is probably the value already held when the observer attaches, and the next two are the loading toggle around the fetch. Whether `viewModel` and `loadingEvent` can be reached from the test, and whether the fetch sets the event on both sides, still needs a look in that fragment and view model.